The login screens build their request parameters with a type called `ak` and add each field through a method called `a`. Neither name says what it does, so anyone reading the quick-login, auth-code or add-to-cart code has to guess that these are HTTP form parameters. The same names appear in the other login, register, order and cart screens and adapters. Every request should be built with the HTTP client library's plainly named parameter class and its put method, across the whole project. The requests must send exactly the same fields and values as they do now.

This activity builds three requests: sending a quick-login auth code, the quick login itself, and adding a shopping-cart item. Each one creates an `ak`, calls `a(key, value)` for every field (appSecret, customerId, telephone, authType, loginType, authCode, password and the cart fields), and passes the object to `HttpManager.getHttpClient().post` with a response handler. Why the type and method have these names is unclear. They behave like async-http's `RequestParams` and its `put`, and `post` already takes that kind of object.

I'll import `com.loopj.android.http.RequestParams`, declare each params variable with that type, and turn every `a` call into `put` with the same key and value in the same order. I could add a thin local wrapper instead, but that would be a third name to learn. Using the library's own class matches what `post` expects and reads clearly to anyone who knows the library. The URL building, the handlers (`SendAuthCodeHandler`, `QuickLoginHandler`, `LoginQuickResponseHandler`), the operation log upload and the comment that keeps the auth code out of the log all stay as they are.

The case to watch is `authType`, which is passed as the int 4, not a string. `RequestParams.put` probably has an int overload that stringifies the value, but I need to confirm it compiles and sends "4" as before. Values such as `AppConfig.district`, `phone` or `phoneCode` might be null. I should check how `put` treats a null value compared with the old call, because it might drop the key rather than send it empty.

The same swap has to happen everywhere `ak` appears: LoginActivity, RegisterActivity, FillOrderActivity (which uses fully qualified names), GoodsAdapter and ShopCartAdapter. In ShopCartAdapter the client call is `c(...)` and should become `post(...)`. Once no caller uses the old names, the build should still compile. A test should capture the outgoing body for quick login, the auth-code request and add-to-cart. It should check that each key and value matches the current request, and that authType still reads 4.